The audio recorder and the audio player each keep their own copy of the same observer list, warning callback, status notification and warning code. Today the two copies match, but nothing keeps them matched. A fix in one, for example to how warnings reach the user, can be left out of the other. Both should share one implementation and keep their public methods and behaviour unchanged.

RecordAudioContorller and PlayAudioConroller each hold a Context, a list of IAudioStatusObserver, and a WarnNotifyCallBack. Each also has the same setWarnNotifyCallBack, addObserver and deleteObserver. Their notifyStatus is identical: it copies the list before walking it, so an observer can remove itself during the callback. The recorder also has a private warn helper that resolves a string id through the context. The player does the same thing inline in startPlay. That inline code is the drift I want to stop.

I am moving all of this into a package-private abstract base class, AudioStatusNotifier. It holds the context and exposes notifyStatus and warn as protected. Both controllers extend it and pass the context to super. Their constructors still take the audio root View and ignore it, so callers do not change. A composed helper would have worked too. But both classes would then have to forward the three public methods, which brings the same duplication back. The player's inline warning becomes a call to warn with PLAYFAIL and play_record_failed. Neither class extends anything else yet, so inheritance is free to use. I should check that nothing outside depends on the removed private fields. A test should pin down three things. Observers are notified in the order they were added. An observer that removes itself during notification does not break the loop. warn does nothing when no callback is set, and otherwise passes the resolved message text.